Our event bus and related helper classes are imported from several different packages across the codebase, and the event accessors are used under different names. This AI production RMB listener should use the single shared event bus, config cache, preference store and main-thread dispatcher, so the modules build consistently against one API.

This listener currently imports EventSubscriber and BusEvent from app.bus, ConfigCache from app.config, PreferenceStore from app.prefs and MainThreadDispatcher from app.thread. It also reads event.code in its event handler to decide between login and logout handling. Other files use their own spellings of the same pieces. Some import from bus, eventbus or storage. Some read type, code or data from the event, and some call instance(), subscribe, unsubscribe or post on the bus. The shared API that the rest of the project is moving to lives in event.center, cache, prefs and dispatch. It exposes the event identifier as id and the payload as obj.

For this file, I point the imports at those packages and read event.id instead of event.code. The login/logout branching on ViewIdRegistry ids is unchanged. Other callers have to move at the same time, including BackupModelImpl, ProfileActivity and the preview and video activities. A test should check that a login event still registers the channel for the new uid and that a logout event still removes it.